Several branches of StateMachineLambda refer to text fields, drawing, state holders, coroutine launching, lists and offsets through short names such as b1_2, h2.z_2, h1.g_2, w_2.k1, f8.r_2.o2 and r_2.G. From these names nobody can tell what a value is or what a call does, which makes the undo/redo, text-change and drag-and-drop logic hard to review or change. The code should instead use the standard Compose, Kotlin and coroutines types and functions these stand for, with identical behaviour, as the neighbouring composable lambdas are already being updated to do.

Today the class mixes readable names with opaque ones. The default branch casts its origin state to b1_2 and reads it for graphicsLayer.l. Case 10 casts the incoming value to h2.z_2, stores it into one b1_2 and compares its text with the String held in another. Case 11 treats its receiver as h1.g_2 to reach the canvas. The edit-command branch and the undo and redo handlers move h2.z_2 values between the x5.x_2 stacks and keep the running length total in d. Case 9 starts work through w_2.k1(scope, null, 0, block, 3). The newline and tab commands wrap a single h2.a_2 with f8.r_2.o2, and the drag hit test builds its point with r_2.G. What these names mean is unclear from the names alone, and the comments already have to explain the intent that the types should carry.

From how the values are used, I read them as follows. b1_2 is something with getValue and setValue that holds state, so MutableState. h2.z_2 is the value an edit processor returns and an undo history stores, with text reachable through a.p, so TextFieldValue. h1.g_2 is the receiver of a drawBehind block, so DrawScope. o2 builds a list from one element, which fits listOf. G takes an x and a y and yields the second argument of f8.r_2.q0, which fits Offset. The trailing 3 passed to k1 is probably a mask that leaves the context and start arguments at their defaults, so calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same launch.

I am renaming in place rather than adding wrappers around the old helpers. A wrapper would keep one more indirection that readers would still have to look up. The other lambdas are moving the same way: they now call RecomposeScopeImplKt.updateChangedFlags instead of w_2.h2 and take a Composer instead of n0.k_2, and the composableLambda forwarder in ComposeHelpers goes away. I leave f8.r_2.q0, the x5.x_2 stack nodes, m2_2 and the field accessors such as a.p untouched, because I cannot yet say for certain what they are. The static TextFieldValue.a(state.h, state.g, selection, 4) call keeps its current form for the same reason.

The casts are where this could go wrong. If MutableState is the interface that the runtime objects in arg1, arg2 and arg3 actually implement, every cast behaves exactly as before. If any caller passes something that only implemented b1_2, the new cast would fail at runtime. I want to check the places that construct these lambdas, including the ComposeLambda constructors that now take MutableState. Case 10 must keep comparing the old lastText value before overwriting it, as its comment warns. Nothing in that ordering changes, but a careless reshuffle while retyping would break it silently.

Beyond this class, the imports need updating: replace n0.b1_2 with MutableState, and add CollectionsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, OffsetKt, DrawScope and TextFieldValue. Any other file that still imports n0.b1_2 or calls w_2.k1 for the same purpose should be moved over, probably together, so that both names are never in use for one concept at once.

Tests should pin down the behaviour that must not move. Case 9 should launch the scroll work and return Boolean.TRUE. Case 10 should fire its callback only when the text differs from the stored string. Undo of "abc" from stack entries "ab" and "abc" should take d from 5 to 2 and push "abc" onto the redo stack, and redo should add the length back. Newline and tab should each submit a one-element command list when the handler's e flag is false. A drag event inside a candidate's bounds should still count as a hit.